The one-time migration of old lesson settings into the new settings store no longer matches the new Setting model. It still uses the grammar-explanation toggle and the old field names. It should fill the new vibration-on-mic option with its default of true and carry every old value across correctly.

MigrateSettingIfNeededUseCase reads the old lesson setting and builds a Setting for repository.update. It fills grammerExplanationEnabled with true because the old store has no such value. The Setting model and the new data store have moved on. The data store now has recognitionAbortSpeed and vibrationOnMicEnabled fields, and the grammar toggle is gone. The repository's update parameter is probably renamed to data. So the construction here no longer lines up, and I need to rename the argument, map oldSetting.abortSpeed onto recognitionAbortSpeed, and write vibrationOnMicEnabled as true.

The comment needs rewording, since true is now that field's default and not an arbitrary choice. I'm keeping a full-object write rather than per-field updates. The new store's update replaces the whole entity without merging, so every field must be set here. The repository's update signature and the Setting-to-entity mapping still need a look. A test should check that each old value lands in the matching new field, and that vibrationOnMicEnabled comes out true.